Several names across the adapter code are unclear or misspelled. In the multi-protocol string worker, the variable holding an item's configured sequence position is called `tmpId`, which hides what it is. The aim is to rename it and similar misleading names without changing behaviour, so the field-lookup and error-logging code reads correctly.

In the multi-protocol worker's loop, `tmpId` holds `protocolItem.getITEM_SEQ()`. It is used three times. First, when it is below 1 and `ITEM_DEFAULT` is not empty, the default is used. Otherwise it indexes `datas[tmpId - 1]`. It also appears in the out-of-bounds error log. Nothing about it is temporary or an id. It is the item's sequence. I'll call it `itemSeq` so it matches the getter. I am not moving to a more descriptive name like "position", because the getter and the comment already say 序列号. The single-protocol worker has the same block and gets the same rename so the two stay parallel.

This is a pure rename. The condition `< 1`, the `- 1` offset and the catch that sets `valid = false` and breaks all stay the same. The log message text also stays the same, and it now receives `itemSeq`. Tests should still pass unchanged. The behaviour worth pinning down is that a sequence of 0 with a default yields the default, 0 without a default hits the out-of-bounds branch, and 1 reads `datas[0]` trimmed. Other misspellings in the project, such as `fali_times` and `clientSokcet`, get fixed alongside. Whether anything else depends on the `fali_times` key string still needs a look.